The find-password async task names one of its fields and constructor parameters `email_type`, but the value it holds is more general account info that gets passed on to `valueMap`. That misleading name makes the code harder to follow. Rename it so it describes what it carries, with no change in behaviour.

`GetCodeAysnc` in `RKFindPwdActivity` takes a context, the code URL, the account name and a fourth string that it stores as `email_type`. On a response whose `rc` is 0, it passes `account_name` and that string to `valueMap`, then shows the "findpwd_getvericode_send" toast. The name suggests an email category, but the field is simply the extra info handed along with the account. This is part of a wider cleanup of misleading names across the SDK, such as the `account` parameter of `getLogoutUrl` becoming `mid`, `showRegisterDialog` becoming `showLoginProgress`, and `LOGIN_SUCCESS` becoming `BIND_SUCCESS` in the phone-binding screen.

I'm renaming the field, the constructor parameter, the assignment and its one use in `onPostExecute` to `info`. I'm not changing the type or the argument order, so callers constructing `GetCodeAysnc` keep working unchanged. I'd still check the call sites and `valueMap` itself so the naming stays consistent. There's no behaviour to test beyond confirming that the project compiles and the verification-code flow still reaches `valueMap` with the same arguments.